The loading view setup task is configured with a generic ProtoModel rather than a type describing loading parameters. The task and the other view setup calls should accept a dedicated loading-parameters type, so its purpose is clear and loading text and text color come from the right fields.

Right now SetupLoadingViewTask holds a YodaLoadingView and a ProtoModel config. Its call method passes config straight to setLoadingBgColor and applyLoadingLayout (the latter with 80). It then reads config.text and config.textColor for setLoadingText, falling back to null for both when config is null. ProtoModel is a generic model, so the task's contract doesn't say which fields loading actually needs. I'm switching the field and constructor parameter to LoadingParams, whose fields are loadingText and loadingTextColor.

I keep the null handling as it is: the background and layout calls still get config unchanged, and the text and color still become null when config is null. The other work is outside this file. setLoadingBgColor and applyLoadingLayout probably need to accept LoadingParams, and every caller that builds this task has to pass one in, so those places still need a look. A test should check that a non-null LoadingParams gives its loadingText and loadingTextColor to setLoadingText, and that a null config gives null for both.